In LearningRecordActivity, several spots use throwaway local variables that are read exactly once. The grade, term and course list builders copy each array element into a temporary string before adding it. The adapter's onBindViewHolder casts the holder into a named local before passing it to the matching bind method. This adds noise to short methods. The code should be tidied so these read more directly, with no change in behaviour.

The three list-building blocks work the same way. Each loops from 0 up to the array length, which is stored first in mIntCount. Each element of gradeName or termName is assigned to a local mStrName and then added to mListGrade or mListTerm. After the loop, the list goes to updateGrade, updateTerm or updateCourse. The adapter follows the same pattern. For each instanceof branch it declares a typed local such as myViewHolder1, then calls bindType1, bindType2 or bindType3 with it and the position. None of these locals is used a second time, so they only make the code longer.

I will fold each temporary into the expression where it is used. The loops will add termName[i] or gradeName[i] directly. The adapter branches will pass the cast holder straight to their bind methods. The instanceof checks stay in front of each cast, so the casts are still guarded exactly as before. The order in which elements are added does not change, and the mIntCount bound does not change. I could have gone further, for example with Arrays.asList or a for-each loop. I'm not doing that here because it might change the list's mutability, which the update methods probably depend on, and it would widen a purely cosmetic edit.

Nothing outside this file needs to change. No existing test should behave differently. If any test checks these methods, it should confirm that each update method still receives a list with the same items in array order, and that each holder type is still routed to its own bind method.